When a file uses CRLF line endings, the offset of the LF that follows a CR does not map to a proper position in the text view when the default (non-old-style) painter mode is active. Asking for the view position of that offset with the bias toward the following character should give a point no further left than the plain lookup. Caret placement and highlighting at line ends depend on this, so the mapping needs to be consistent in both painter modes.

Today the view factory in MergeTextArea.setUI creates a NewlineTabPainter only when USE_OLD_STYLE_PAINTER is set. Otherwise it returns a plain MergeTextAreaView, and the painter field stays null. The NewlineTabPainter is the view that knows the width of the newline characters that modelToView asks for. The plain MergeTextAreaView probably does not, so in the default mode the LF inside a CRLF pair likely maps to a position that does not follow the CR's width. I could teach MergeTextAreaView about newline widths, but NewlineTabPainter is already a MergeTextAreaView that does exactly this. The simpler fix is to build a NewlineTabPainter in both branches and store it in painter, as the old-style branch does. The comments that say the painter exists only in old-style mode need updating at the same time.

For the test I open a two-file merge of CRLF texts through DefaultTextMergeUI and take the first pane's MergeTextArea. I find the offset just after the first CR, then check on the EDT that modelToView(lf, true).x is at least modelToView(lf).x. I wrap the checked exceptions so that a failure shows up.